When the user takes the appeal path or cancels an appeal while the turn editor is open, the editor stays active. An HTTP response that arrives afterwards can still be processed as if the editor were open. Both appeal events should close the editor, and late responses should be ignored.

The `goAppealResponse` and `cancelAppealResponse` subscriptions on `CHANNEL_GoAppeal` and `CHANNEL_CancelAppeal` currently log. They then send a "cancel" status through `KRNotifyModule`, and the editor itself is never torn down. Meanwhile the `httpRequest` callback guards only on the local `cancel` flag. If the editor is abandoned through one of these appeal events, the in-flight response still gets parsed and acted on. I want both handlers to call `onClose()` first, before notifying, so the editor shuts down the same way it does on a normal close.

For the callback, I'll also bail out when `requestHandler.cancelCallback` is set, alongside `cancel`. That way a cancellation recorded on the request handler, probably by the close path, also suppresses late responses. I still need to check that `onClose()` can safely run more than once, in case it has already run by another route. I also need to confirm whether it sets `cancelCallback`. A test should fire each appeal event with a request outstanding and assert that the callback then does nothing.